When an audio message is sent to a group, each member's copy should be stored under the same key that the message records as its own id. From the second member on, copies currently end up under a different key, so the stored id and the key disagree.

In the group branch of OuvirAudioDaMensagemActivity, the loop over members calls salvarMensagemConversa, which keys the message by chavMsg. It then calls salvarAConversa, which calls gerarPushKey and overwrites chavMsg. For the first member the key matches chavIdMsg. Every later member's message lands under a fresh push key, while its idDaConversa still holds chavIdMsg. The simplest fix is to set chavMsg back to chavIdMsg at the top of each iteration. The comment there explains the reason. Reworking gerarPushKey so it leaves the field alone would touch the other callers of salvarAConversa.

Separately, mProgress.dismiss() runs right after the upload task is started, so the dialog closes before the upload finishes. I'm moving it into the onSuccess and onFailure callbacks for both the first upload branch and the profile upload.

The test opens ConversaActivity with a group, records through GravarAudioActivity and sends. It then reads conversasgPri for the participant and checks that the stored key equals that entry's idDaConversa.